The chat job tests each set up their own starting state, and they do it differently. This photo test reaches into a relations test to fake a new app process before each run, and it opens the chat tab through a helper call. Every chat test should reach the signed-in chat tab the same simple way, with no per-test process reset, so the tests stay uniform and independent.

Right now ChatPhotoJobTest has a @Before services() method. It calls RelationsJobsTest.newAppProcess() from another package, so the chat photo test depends on a test in the relations area. Its test method then calls ChatJobsTest.chatTab(d). That helper signs in, closes a dialog if one shows, and clicks into the chat tab. The sibling tests in the same chat area, RoomLeaveJobTest, FaceChatJobTest and ChatJobsTest, are being reduced to a single driver script. ChatJobsTest.CHAT_TAB becomes one public string that signs in as mina, clicks layout_dialog_root unconditionally, and opens the tab. The chatTab helper goes away, so this file has to run d.run(ChatJobsTest.CHAT_TAB) instead.

Because the script now closes the first-run guide without checking for it, it only works if every test starts from a fresh sign-in. That is probably handled by the Driver or the shared setup now, so the per-class newAppProcess hook and its Before and RuntimeEnvironment imports can go. The test itself should still pin down the same thing: after the photo is sent, the back end holds the photo message and the room shows it, with the plus area placed below the messages.